The dispatch runnable's audio decoder released, audio sink error and video codec error cases each read MediaUtil.SDK_INT into a local variable that nothing ever uses. These dead reads clutter the dispatch switch and trigger unused-variable warnings. They should go, with callbacks behaving exactly as before.

In cases 12, 13 and 14 of the switch, the code casts obj2 to the matching Dispatcher and takes its listener. It then assigns MediaUtil.SDK_INT to a local (releasedSdkInt, sinkErrorSdkInt, codecErrorSdkInt) that is never read. Finally it calls onAudioDecoderReleased, onAudioSinkError or onVideoCodecError with obj cast to String or Exception. The locals feed no condition or argument, so dropping them removes noise and nothing else.

The only behavioural point is whether reading MediaUtil.SDK_INT has a side effect, such as the first touch of MediaUtil triggering class initialization. It is a plain static field, and other code probably touches it long before these callbacks fire, so I don't expect a difference, though it is worth a quick check. I leave the casts, listener lookups and returns alone. A test should confirm that each of the three cases still delivers obj to the right listener method once.